The class that swings a text offset back and forth when the text is wider than the available length is hard to follow. Its state uses vague names like "threshold", "count", "counter", "pending" and "negative", and the table call it relies on is called "lookup" although it returns a text's measured width. Readers and callers that touch the public fields cannot tell what each value means. I want the state and that call to be named for what they represent, with the scrolling behaviour left exactly as it is.

Today `begin` gets a width from `table.lookup(text)` and resets `count`, `counter` and `negative`. If the width is strictly greater than `length`, it sets `threshold` to `width - length + 20` and sets `pending`. Otherwise it clears `pending`. While `pending` is set, `tick` increments `counter`. Once `counter` passes 10 it moves `count` by `step` in the current direction, and it flips `negative` when `count` goes above `threshold` or below -10. When `pending` is clear, `tick` zeroes `count` and `counter`. The logic is fine. The names are the problem: `count` is really a scroll offset, `counter` counts ticks, `pending` means "scrolling is active", `negative` means the direction is reversed, and `threshold` is the largest offset.

I'll rename these to `offset`, `ticks`, `scrolling`, `reversed` and `maxOffset`, and rename the table method to `measure`. I'll also update the class comment and the inline comments so they use the new terms. I considered making the fields private behind accessors, but that would change how every caller works, not just what it calls things. I'll keep them public and keep this to a pure rename. Because the fields are public and `Table`'s method changes name, every caller and every `Table` implementation has to be updated as well. I still need to search the project for each of them.

Nothing should behave differently. A test should pin that down: width 130 with length 100 gives a max offset of 50, and a width equal to the length does not start scrolling. The offset should stay 0 through the first 10 ticks, advance by `step` after that, flip once it exceeds the max or drops below -10, and reset when scrolling is off.